When someone is kicked from a chatroom, or the room is destroyed, nothing in the session layer reports it. The open chatroom stays as it was, and the user gets no signal that they are no longer inside. The chatroom flow needs a way to wait on "am I still in this room?" and get a clear answer. That answer must tell "you were removed" apart from "the connection dropped or was replaced." The two need different handling: leave the room and tell the user in the first case, keep the membership in the second. This runtime must also keep compiling against the renamed message, pin and session APIs.

Today `SessionRuntime` tracks the active chatroom through `_chatroomPresence`, and `activeChatroom` only returns the room JID. Nothing lets a caller wait on the account's standing in that room. `XmppSession` can already answer the needed questions: `wasChatroomDestroyed(roomJid)` and `chatroomRole(roomJid)`. Its `status` flow says whether the connection is online. What is missing is one suspending call that combines these and keeps in mind that the runtime may swap in a new session at any moment through `sessionRef`.

I'll add a suspend function, `awaitChatroomRemoval(session, roomJid)`, that loops with a `delay` of 1_000 ms between checks. The order of checks matters. A destroyed room is checked first, so a destroy that arrives together with a disconnect still counts as removal. Next comes the liveness check: if `sessionRef.get()` is no longer the same instance as the session passed in, or its status is not `XmppStatus.Online`, the result is false. A dropped link then does not look like a kick. Last, a null role means the room no longer counts us as an occupant, and that returns true. The caller passes the session in explicitly, so a reconnect that brings a fresh session ends the wait instead of quietly watching the new connection.

I'm choosing polling over a new event flow. The role and destroyed state already live on the session, and a once-per-second check is cheap for a single open room. Hooking `UserStatusListener` callbacks into a new `SharedFlow` would need more plumbing, and it risks missing an event emitted before the collector subscribes. One edge case: just after joining, the role may briefly read null before our own presence comes back, and that would look like a removal. Callers should probably start waiting only after the join has finished. That needs a look where the function gets called.

The chatroom logic and related helpers probably move into sibling extension files, and those need the runtime's internals. So `omemo`, `scope`, `sessionRef` and `_online` go from private to internal. That keeps them visible within the module without making them public API. `_online` stays mutable only inside the module, and outside code still sees the read-only `online`.

Several named arguments also have to follow renames made elsewhere. `ChatMessageDto` now uses `fromId`/`fromName` where it used `senderId`/`senderName`, and `mediaKind` where it used `kind`. `GroupPinUpdate` now takes `originId`/`preview`. `xmpp.sendChat` takes `id =` for the origin id. The friend-request poke collects `xmpp.friendSignals`. `XmppAddresses.isGroup` takes `peer =`. Each of these is a rename at the call site only: the values passed stay the same, including the "历史消息已清除" text and the "notice"/"history-cleared" kinds. I still need to check every other construction of these types across the module so nothing keeps the old names.

For tests, I'd drive a fake session and pin three outcomes. A destroyed room returns true even while the session is offline. A session that goes offline, or is replaced in `sessionRef`, returns false. A role that turns null while the session is still online returns true. One more test should confirm the loop keeps suspending, without returning, while the role is present and the session stays current.